The settings screen code has some misleading names that make it harder to maintain. The method called from onSharedPreferenceChanged and during setup is named as if it registers listeners, when it actually installs the summary text shown under preferences. The dialog opened for the app theme preference is named as a screen-lock dialog fragment, though it is a color picker. There are also a redundant boolean for the theme check and a pointless local alias of AppPreferences. Please clean these up so the names describe what the code does, with no change in behavior.

In SettingsFragment, the method setupPreferenceListeners is called from onSharedPreferenceChanged and once more during setup, before the change listener is registered, so the summaries are right on first display. Despite its name, the part I can see registers no listener. It assigns a summaryProvider to pref_key_user_height_cm, which formats the height in centimetres or feet based on AppPreferences.unitHeight. The rest of its body probably does the same for other preferences, and I should check that before renaming. If it holds, setupSummaryProviders is the accurate name, and both call sites need updating.

In onPreferenceClick, the app theme branch stores the key comparison in an isAppTheme boolean that is used only once. It then builds a ColorPickerDialog in a variable called screenLockDialogFragment. That name is wrong twice: the object is not a fragment, and it has nothing to do with screen locks. I will test preference.key against "pref_key_app_theme" directly and call the variable colorPickerDialog. Inside the height summary lambda, a local val appPreferences = AppPreferences only aliases the singleton. Referencing AppPreferences directly reads more plainly. AppPreferences is referenced without construction, so it is probably an object, and the alias adds nothing.

This is a pure refactor. The when over HeightUnit still covers CM and FT, centimetres are still truncated with toInt(), and the dialog is still created with appContext and shown the same way. The method is private, so no other file should call it by the old name, but a quick search across the project is still worth doing. Tests should pin down what stays the same: the height summary text in each unit, the summary refreshing after a shared preference changes, and the theme preference opening the color picker and returning true.